WeiboShareResponseActivity's injector writes to a field called weiboShareApi, but the activity now names its IWeiboShareAPI field iWeiboShareAPI. The injector must target the renamed field so the build compiles and the activity still receives its share API.

The injector assigns weiboShareApiProvider.get() straight into the activity's field in two places: the MembersInjector method that takes instance, and injectActivity. Both also check for null first. Because the write is a direct field access, the field name is hard-wired here, and the class comment names it too. The activity's field is being renamed to iWeiboShareAPI. The same pass renames userRepository to userService in ChangeNicknameActivity, ProfileActivity and SettingActivity, billingRepository to billingService in BillingDialog, and statisticsService to statisticService in ShareFragment. So this injector has to follow the new name.

I am only retargeting the two assignments and the doc comment. The provider field keeps its weiboShareApiProvider name, and the null checks and the per-call get() stay as they are. Renaming the provider would widen the change with no gain, and the other injectors keep their old provider names too. Any other code that reads weiboShareApi on the activity probably needs a look. A test should check that both injection paths set iWeiboShareAPI to the provider's value and that a null target still throws NullPointerException.